Some files define shorthand type aliases that hide real types. One example is `ResultList` for a list of media items, and another is `ResultFuture` for a Guava future of that list. Readers have to look up what each name means. Signatures should spell out the real library types instead, so the code reads directly and the alias definitions can be dropped.

In `TvHelper`, `collectResults` takes `ResultList` and returns `ResultFuture`. These are aliases for `List<MediaItem>` and `ListenableFuture<List<MediaItem>>`, and they live in a shared helper file. The function rejects the whole batch if any item's `localConfiguration` is null. Otherwise it hands back the same list as an already-completed future. That behaviour stays as it is. Only the declared types change to name the real types. The function is `@JvmStatic`, and the aliases expand to those same types anyway, so Java callers probably see no difference.

The helper file that defines these aliases is dropping them, along with its `MediaItem` import. So this file needs its own imports for `androidx.media3.common.MediaItem` and `com.google.common.util.concurrent.ListenableFuture`, or it won't compile. I could keep the aliases and just document them, but other files are removing their aliases too, and that leaves code that is still indirect. Any remaining uses of `ResultList` or `ResultFuture` elsewhere still need a look. A test should pin down two cases: a list containing an item with a null `localConfiguration` yields a failed future, and a list with no such items comes back unchanged.